The category-selection fragment's comments don't match the code. They mention a cache-clearing method, an injector class and calls (M(), U1) whose names are unclear or outdated. The divider setup passes a bare 1 where a named orientation would make the meaning obvious. The injector class and its method also have generic names that don't show which fragment or which factory they serve. I want the comments, names and call sites to agree, so the rule "set the view-model factory before the view model is requested" is easy to follow. Behaviour must not change.

The fragment keeps found views in viewCache. Its comment says the cache is emptied by clearFragmentViews, but the method that empties it is probably clearViewCache, so I'll confirm that name. setupViews returns early when getContext() is null. Otherwise it attaches the adapter, adds a DividerItemDecoration with orientation 1, and then requests the view model, which builds it through viewFactory. Two comments use unclear names: M() is really getContext(), and U1 in the Factory is really setArguments. The comment on viewFactory names ViewFactoryInjector, and that class name says nothing about which fragment it serves.

I'm renaming the injector to SelectShopCategoryFragmentInjector and its method to injectViewModelFactory. That matches the type it sets, a ViewModelProvider.Factory, and reads like the other per-fragment injection in the generated component. The other choice is to keep the old name and only fix comments, but then the comment on viewFactory keeps pointing at a name that hides its purpose. The rename means the component's import and its call in injectSelectShopCategoryFragment must change with it. I also need to look for any other callers of the old class, which probably don't exist. For the divider I'll use DividerItemDecoration.VERTICAL, which has the same value 1, so the orientation stays the same.

Nothing functional changes. A test should still confirm that injection assigns viewFactory before setupViews asks for the view model. It should also confirm that the recycler view gets a vertical divider. If the fragment has no context, it should get no adapter, divider or observer.